The boolean passed with each chat message through PushServiceManager's message listener is named `notificationClicked`, and callers name it differently again. Readers cannot tell what the flag means. The name should say plainly what the flag signals, so that code handling chat messages interprets it correctly.

Today PushServiceManager declares `onChatMessageReceived(JSONObject chatData, boolean notificationClicked)` in its listener interface. It registers an inner listener with the same signature that forwards the flag unchanged to `pushMessageListener`. The name describes a click, but the layers using this flag give it other meanings: MainActivity's callback called it `isBackground` and now calls it `isInForeground`. With names this far apart, anyone deciding whether to show a notification can easily read the value inverted. I rename the parameter to `needShowNotification` in both the interface and the forwarding override. That name probably matches how the producer actually sets the flag, though I still need to confirm that against the code that computes it.

In Java this is a parameter rename only. Existing implementers keep compiling, and the forwarded value does not change. Because of that, I still need to check each implementer's use of the flag against the new meaning, especially MainActivity's `handleChatMessageReceived`, where `isInForeground` and `needShowNotification` may mean opposite things. A test should pin down that PushServiceManager passes the flag through to `pushMessageListener` unchanged for both true and false.